The landscape test for the fixed designer doesn't prove the screen is usable when turned. It lays the layer grid out by hand at an arbitrary size before tapping, so it passes even if the real landscape window leaves the grid unmeasured, or pushes Complete, Undo or a layer off screen. It also never opens the font settings panel in landscape. I want this test to run on a real landscape window. It should show that the top-bar controls, the layer grid and its rows, and the bold and shadow font options can all be reached. It should also show that tapping bold actually makes the selected text bold.

Right now `recreatedInLandscapeItsLayerGridListsTheItemsTopFirstAndATapSelectsOne` builds the designer, asks for landscape orientation, and checks that the layer button reads "返回" and the grid is visible. It waits until the adapter reports two items, then calls `layers.measure(0, 0)` and `layers.layout(0, 0, 1000, 1000)` itself before tapping the second child. That forced layout is the weakness. The adapter count only says the data is there. Whatever the landscape layout actually does to the grid, the test overrides it with a 1000 by 1000 box. A grid squeezed to zero height or pushed under the drawer would still pass. The test also runs with whatever default device config Robolectric gives it. Requesting landscape on the activity alone probably doesn't give a wide, short window, so the landscape resources are not really being exercised.

I want the test to run on a real landscape window, so I'll pin it with `@Config(qualifiers = "w800dp-h360dp-land-xhdpi")`. That gives a concrete short-and-wide screen where tight vertical space would show up. Then I drop the manual measure and layout. Instead I wait until the adapter has two items and the RecyclerView has two children too. Child count only grows once the framework has laid out rows, so this proves the real window placed them. A comment will say the grid is laid out by the landscape window, so nobody puts the hand layout back.

Once the grid lays itself out, I can check that things can be reached rather than just exist. `Ui.assertReachable` takes a list of views. I'll pass `tvComplete`, `tvUndo`, the grid and its second row. The exact rule it applies (on screen, not covered, inside the window) needs a look before I rely on it, but it is meant for this kind of check. Tapping `getChildAt(1)` and asserting it becomes `Drawer.getSelectedItem()` stays as before. Checking that the first layer entry's `getLayer()` is greater than the second's also stays, since top-first order is what the test name promises.

The second gap is the font settings panel in landscape. Getting there needs a text item. The first test already does that inline: `Drawer.onTouchEmpty()`, find the `FontInputFragment`, set `etInput`, click `ivFontConfirm`. Copying those four lines again would be noise, so I'll lift them into a private static `addText(activity, words)` helper. The existing test then calls `addText(activity, "Hello")` and keeps its wait for two items. Behaviour there stays the same.

In the landscape test I add "Hello" and wait until the selected item is a `DesignTextItem`. Waiting on the type rather than on a count is deliberate. The text panel may open and select asynchronously, and the later bold check casts the selection. Then I click `ivFontSettings` and wait for the `FontSettingsFragment` binding. I assert that `ivFontSettings`, `tvFontBold` and `tvFontShadow` are reachable. The shadow toggle is the one most likely to fall below a 360dp-high window. Finally, tapping `tvFontBold` must leave the selected `DesignTextItem` reporting `isBold()`, which proves the control both sits on screen and is wired to the item.

What the test should pin down, then: on the landscape qualifiers, the grid lays out its rows without help. The layer order is top-first. Tapping a row selects that item. The top-bar and font controls can be reached. Bold takes effect. The new imports are `Config`, `DesignTextItem`, `FontSettingsFragment` and its binding. No production code changes here. If any of these assertions fail, that is the landscape layout bug this test exists to catch, and I won't loosen the test to pass.